The rating dialog's binding class does not fit the shared data-binding setup the other screens now use. It depends on a project-local binding component and an older click-listener contract. It logs its "rate now" and "maybe later" events by reaching into internal Play services measurement classes. It writes the chosen rating through an unclearly named LiveData method. It also cannot receive its view model through the generic variable-setting path. The dialog should build against the same binding, click and helper types as the onboarding, mods and filter bindings. It should log the same two events through the public analytics API and behave exactly as it does now.

Right now `RatingDialogBinding` takes a `binding.BindingComponent` in its constructor. It implements `ClickListener.Callback` from a `listeners` package and overrides `onClick(int)`. It imports `PreferenceHelper` from `helpers`. When the rating bar changes, `mCallback3` pushes the new value into `viewModel.rating` by calling `k(rating)` on the `MutableLiveData`. The two click handlers build a bundle carrying the current rating under "rating" and then take `instance.a` off `FirebaseAnalytics`. They wrap the event name and bundle in a `K0_2` and pass it to `f` on an `o0_2`. What those internal types do is unclear, and nothing outside that package promises they stay stable.

The other bindings I'm bringing in, `AgeRatingBinding`, `FilterBarBinding` and `FilterValueItemBinding`, all use `androidx.databinding.DataBindingComponent`. They implement `app.mods.callback.ClickListener.ClickHandler` with `_onClick(int)`, declare `onFieldChange(int localFieldId, Object object, int fieldId)`, and route variable id 8 through `setVariable`. The rating binding has to follow the same contracts or it won't compile against the shared click listener and base types. So I'm switching the imports, renaming the handler method and reordering the `onFieldChange` parameters to match. I'm also taking `PreferenceHelper` from `com.soldavik.minecraft.mods.utils`. The body of `onFieldChange` still dispatches on `localFieldId` the same way. Only the parameter order changes, so I need to check that `fieldId` is still the value passed on to `onChangeViewModelRating`.

For analytics I'll call `instance.logEvent("KEY_RATE_NOW", bundle)` and `instance.logEvent("KEY_MAYBE_LATER", bundle)`. That is the public route for exactly what the internal calls did. I considered keeping the internal path and only renaming imports, but that ties the dialog to a private field and private classes for no benefit. The event names and bundle contents stay as they are. The rating value may still be null in the bundle, which the existing comment allows.

For the rating write I'll use `setValue(rating)`. The rating-bar listener fires on the main thread, so `setValue` is the right choice over `postValue`. `postValue` would also delay the update past the rate-now read that may follow. The null checks on `viewModel` and `viewModel.rating` stay. The rate-now branch still treats a null rating as 0, and only ratings above 3.9 count as high.

I'm adding `setVariable` so that id 8 calls `setViewModel((RatingViewModel) variable)` and returns true, and any other id returns false. Id 8 matches what the other bindings use for their view model or value. That is probably the generated BR id, and I should confirm that in the BR class. Without this override, anything inflating the dialog generically and setting the variable by id would silently leave the view model unset.

Other places need a look too. `RatingBindingBase` has to accept a `DataBindingComponent` in its `super(1, root, bindingComponent)` call and declare the new `onFieldChange` and `setVariable` signatures. Every caller that constructs this binding with the old component type has to change. Any remaining users of `listeners.ClickListener`, `helpers.PreferenceHelper` or `binding.BindingComponent` must move over, or the old types stay around only if something still needs them.

A test should pin down several things. `setVariable(8, vm)` returns true and leaves `mViewModel` set, and another id returns false. Moving the rating bar updates `viewModel.rating`. `_onClick(1)` logs "KEY_RATE_NOW" with the current rating and still follows the high- or low-rating split. `_onClick(2)` logs "KEY_MAYBE_LATER" and calls `close()` on the view model. A null view model should not crash either path.